The "verified" rule for real-name status and the message-type codes are hard-coded as bare numbers, such as 20, 2 and 3, across several screens. Give these values one named definition each. Then the realname, settings and message screens agree on what counts as verified or as an activity or transaction message, and nobody has to work out what a literal means.

In the realname screen, the handler for "action_get_user_info_auth_result" sets a local verifiedFlag through an if/else on userInfoAuth.status == 20. The else branch only assigns false again, so it does nothing. The flag is then passed to updateView with the username and userIdentityNo. The settings screen checks status == 20 in two places, and its comment already warns that both must change together. The message screens compare msgType against 2 and 3. Nothing in the code says what 20, 2 or 3 mean, and a change to the rule could miss one of the copies.

I'll put a named status constant on UserInfoAuth and named message types on MsgInfoWrapper. I'll compare against them directly and drop the redundant flag, so updateView gets the boolean expression itself. I'm not using an enum because status and msgType are plain ints from the server, and an enum would need mapping code for no real gain. Behaviour must stay the same. Only status 20 shows the verified layout, and a null userInfoAuth still skips updateView. A test should check that status 20 gives the verified view and any other value, such as 10, gives the unverified one.